The generated injector for AutoConnectService, and its sibling injectors and factories, declare their provider fields and parameters with a type called a_2. Its meaning is unclear. It is imported from u9 here and from j9 in the activity-module factory. Anyone wiring these injectors, or writing tests for them, has to know which of these types to supply. Each of them hides what the parameter really is. These injectors and factories should accept the standard javax.inject.Provider, so the dependency contract reads plainly and is the same across the injection layer. Injection behaviour must not change.

AutoConnectService_MembersInjector holds seven final fields, one per dependency: AutoConnectionManager, NetworkInfoManager, WindNotificationBuilder, VPNConnectionStateManager, WindVpnController, UserRepository and PreferencesHelper. Each field is typed a_2 from u9. The constructor and the static create method take the same seven a_2 arguments in the same order. create just forwards them to the constructor and returns the injector as a b_2<AutoConnectService>. The injection method calls get() on every held provider each time it runs and sets the fields one after another. If a get() throws, the fields set before it keep their new values and the rest stay as they were. The class comment describes this in terms of "a_2 instances", and the method comment in terms of "every held a_2".

The problem is the type name itself. a_2 says nothing about what it is. The same simple name is also imported from two packages, u9 here and in the service injectors, and j9 in BaseActivityModule_ProvideActivityInteractorFactory. A reader cannot tell whether these are one contract or two. Every use in this file only calls get(). That is exactly the javax.inject.Provider contract, so the plain fix is to type the fields, constructor and create parameters as Provider<T> and import javax.inject.Provider in place of u9.a_2.

The code suggests an alternative: keep a_2 and add comments explaining it. That would leave the two-package ambiguity in place and keep callers tied to an unclear type. Another option is a local alias or wrapper interface, but that only adds another name. Using the standard interface directly is the smallest change that makes the signatures self-explanatory. I leave b_2, the injector interface this class implements, as it is. The task is about the provider type, and changing b_2 as well would widen the change. The comments that mention a_2 get reworded to say Provider, and their description of get() being called afresh on every injection stays true.

This cannot stay local. Whatever builds these injectors, probably the generated component, currently passes u9 or j9 a_2 instances into create or the constructor. Those call sites have to pass javax.inject.Provider values instead. If a_2 does not already extend Provider, each call site needs adjusting, and that still needs a look. The same switch has to happen in the sibling classes so the layer stays consistent: DeviceStateService_MembersInjector with its five fields, NetworkWhiteListService_MembersInjector with six, and BaseActivityModule_ProvideActivityInteractorFactory. The factory also implements a_2 itself and has to implement Provider. I also need to confirm that javax.inject is on the module's compile classpath.

For edge cases, the parameter order of create and the constructor must not move, because all seven arguments share the Provider shape, though their distinct type arguments mean a reordering would fail to compile rather than pass silently. The semantics of injection must also stay exactly as documented. That means no caching of get() results and the same assignment order, so the partial-update behaviour on an exception is preserved.

A test should build the injector through create with seven simple Provider fakes. It should inject into an AutoConnectService and check that each field holds the value from its matching provider, which catches any argument mix-up. It should inject twice with providers that return new objects and confirm the second call stores the new values, showing get() runs every time. Last, it should make one provider in the middle throw. The fields before it should hold new values and those after it should keep their old ones.